Test fixtures across the suite carry unclear prefixes such as "h16", "h10", "h12" and "h15" in vendor names, ids and URLs. These prefixes mean nothing to a reader. Replace them with plain, descriptive values so the tests read clearly, and keep every assertion working as before.

In DoctorEarningServiceTest, the unknown-vendor check builds a payout rate for "NoSuchVendor-h16". It then expects the message "No such vendor: NoSuchVendor-h16". The "-h16" suffix adds nothing. All the test needs is a vendor id that does not exist, and "NoSuchVendor" already says that. So I'll drop the suffix from both the argument and the expected message, which must stay in step. The other checks in that test, for an unreadable rate, an unknown save mode and nothing to fix, are fine as they are.

The same cleanup applies to the sibling tests. "h12-none" becomes "no-such-rx", the CDN path segment "h12" becomes "uploads", and "h10 copy" becomes "copy". For the vendor copy, the derived-id expectation has to change to match. It would now replace "copy" with "Copy" and strip spaces. "h15s" becomes "sftp" and "H15 Off" becomes "Off". There is one edge I need to confirm. If a previous run already created a vendor literally named "NoSuchVendor", this assertion would break. It probably isn't a real risk, but I'll check the fixtures before relying on it.